The withdraw amount grid's adapter styles its cards and finds its views through raw numeric resource ids. These are unreadable, and they break silently whenever the generated resource table is renumbered. The same cleanup is happening across the other list adapters, and this adapter should be brought into line. Every colour, background and view lookup should use a named resource, and the selected and unselected card looks should stay visually the same.

Today the bind method gives the selected card white amount and unit text, and it colours the consume text and sets the card background with bare integers. The unselected branch does the same for the amount and unit colour and the card background. It uses R.color.c_a6 only for the consume text. The view holder also finds the amount TextView with a bare id. Those integers carry no meaning when the code is read. If resources are added or reordered, they can point at the wrong colour or drawable, or at a missing view, and nothing warns about it at compile time. The fix is to refer to each one through R. For the selected branch that means withdraw_consume_selected and bg_withdraw_card_selected. For the unselected branch it means withdraw_amount_text and bg_withdraw_card_normal, and the amount view becomes R.id.third_text_view2.

I'll keep the existing structure, with both branches setting all four properties, so that recycled holders still reset correctly. I won't refactor it to something like ColorStateList selectors, because that would change behaviour beyond the naming. The colour and drawable resources need to exist with values that match what the old ids resolved to. The item layout must declare third_text_view2, which still needs a look. A test, or a manual check, should confirm that selected and unselected cards render identically to before and that amountText is non-null after the holder is built.